Updating a dependência (and records in several other services) does not check its references correctly. If the faculdade, edificação, pavimento or tipo_depend changes to a value that does not exist, the update goes through. If the values stay the same, the lookup still runs. Changed references must be checked against their parent tables, and unchanged ones need no lookup.

In ServicoDependenciaDAOBase, each reference check returns early on OperacaoDAO.ALTERACAO when the new value is not equal to the old one. That is backwards. A changed reference skips the existence query, so an update can bring in a faculdade or tipo_depend that does not exist. An unchanged one is queried for nothing. The composite check on edificação, faculdade and pavimento is worse: it skips only when all three differ, so changing all three of them gets no check at all. The fix is to drop the negations. A single-field check then skips only when the value is equal. The composite check skips only when all parts are equal, and by De Morgan any single change runs the query. The same inverted pattern sits in the depto, opções, tipo faculdade, conveniada and dados-qualificação services, so those get the same correction.

The early return just before each of these checks is probably a null guard on the new value, which would keep the equals call from failing. That still needs a look in each case. Tests should pin down that an update to a missing parent is rejected, including when only one field of a composite key changes. They should also show that an unchanged update does not run the lookup.